The device-attribute builder in OrionSdkManager still converts the ADB, hook and root check results through the old boolean utility. The core utils package is moving to a renamed helper whose method name says what the result is: a 0/1 report flag. This call site needs to use the new name so it keeps compiling and reads the same way as the rest of the code. The reported values must not change.

When device attributes are assembled, three SecurityChecker results get turned into ints before they go to deviceAttrs.setSecurityState: isAdbEnabled, isHooked and isRooted. Today that is done with BoolHelper.toInt. The emulator value is different. It is the raw int from EmulatorDetectHelper.detectEmulator and is passed through without conversion. The new BooleanHelper.toFlag maps true to 1 and false to 0. That should be the same mapping toInt gave, which is probably worth confirming before I switch over. So this is a rename and the semantics stay as they are. I'm updating the import, the three calls and the comment that names the helper. I'm not wrapping the new helper behind the old name, because a shim would leave two names for one conversion. SecurityChecker is also moving from LocalCache to CacheStore, but that changes nothing here, since I only consume its booleans.

I still need to check whether anything else references BoolHelper, and whether the old class is deleted or just left unused. The argument order of setSecurityState stays the same: emulator, adbState, xposed, rooted. DeviceAttrs stores xposed as hookState and rooted as rootState. A test should fix the mapping of true to 1 and false to 0 for each flag, and check that each one lands in the right field.